On the spiritual reassignment screen, if the order detail fails to load (no "200" response), tapping the reassign button crashes the app. Tapping the package reassign button opens the door-time dialog for an order that was never loaded. Until a detail has loaded successfully, both buttons should quietly do nothing.

The `object` field is only assigned after a response with code "200". The `tv_gaipai` case in the click handler calls `object.getDoorTime()` unconditionally while building the intent for `AssignedRepairOrderActivity`. When the detail request fails or returns another code, `object` stays null and that click throws. The `tv_gaipai_taocan` case doesn't touch `object` directly. It does show `BottomOpenDoorDialog`, though, and that dialog's confirm feeds a new door time back into code that, per the field's own comment, reads from `object`. So opening it without a loaded detail leads nowhere useful or crashes later.

I'll guard both cases with an early `break` when `object` is null, and extend the field comment to say the buttons are inert until then. I could instead disable the views and re-enable them on success, but that spreads state across the response handler, and a click guard is simpler. A test should load an id that fails to load, wait for the loading dialog to close, and click both buttons. It should then assert that no activity was started and that no new dialog is showing.